The branches of DispatchThunk's dispatch on `kind` use throwaway local names such as `v`, `s`, `l` and `key`, and in one branch `serialName`. These names say nothing, and some of them mislead. `key` holds a whole BeanDefinition, and `serialName` holds the enum's values list. Anyone reading or debugging this class has to rebuild what each cast value is from the surrounding lines. The locals should get names that say what they hold, such as the bean map, the logger or the created instance. Behaviour must stay exactly the same. The same kind of cleanup is being done in other files too.

DispatchThunk is a single function object that switches on `kind` and casts `first` and `second` to whatever each branch needs. The casts are correct, but the locals they land in are named almost at random. In branch 1 `v` is a BeanMap and `key` is a BeanDefinition, which is then stored under `key.name`. In branch 4 `s` is the MutableState<Boolean> that tracks whether a reset email is being sent. Branches 7 and 9 both reuse `v`, once for a held MutableState and once for a BackStack. Branch 12 has `v` for the singleton instance and `l` for the Logger2. Branch 15 calls the EnumSerializer's `values` list `serialName`, which suggests a string when it is really a collection. That last name is the worst, because it points the reader to the wrong type.

I will only rename locals, picking names that match each cast type or the branch's purpose. The names are `beanMap` and `definition`, then `sendingState`, then `heldState`, then `stack` in branch 9 to match the `stack` already used in branch 7, then `instance` and `logger`, and finally `values`. I considered pulling each branch into its own named function, because the structure invites it, but that changes the call shape and is a far bigger edit than this task needs. Renaming keeps every cast, assignment and call in place.

Branch 12 needs care. The nested `if (v == null)` check appears twice, and an `else if (v == null)` throw can never be reached. I rename all three occurrences to `instance` together, along with the final `entry.value = instance`, and leave the control flow alone. The `$factory` string templates and the error messages stay the same, and so does the `takeWhile` filter on `sun.reflect` frames. In branch 15, the `values` local sits next to the serializer property of the same name, but it is a plain local read through `(first as EnumSerializer<*>).values`, so nothing clashes. In branch 1 the map write becomes `beanMap.beans[definition.name] = definition`, which is the same key and value as before.

Nothing outside this class should need to change, because none of these names escape their branch. The same treatment is going to other files. For example, BooleanPreference.store gets `newValue` in place of `b`. I should check that no renamed local shadows a class property or an outer name in a way that changes which value a reference resolves to. `stack` in branch 9 and `logger` in branch 12 are probably fine, since each is declared fresh inside its branch.

The tests should pin down that behaviour is unchanged. Kind 1 must still put the definition into the map under its name. Kind 4 must still set the state to false and push `resetAvailableAt` to 60000 ms ahead. Kind 7 must still null the held value and empty the stack. Kind 9 must still shrink the stack by one and dispose a non-null handle. Kind 12 must still create the instance once, cache it, and wrap failures in InstanceCreationException with the original cause. Kind 15 must still build a descriptor with one non-optional element per enum value, in order.